The tap handler for RememberLocationDialog compares the location-permission result against the bare numbers 1140, 1148 and 1149. Anyone reading it has to guess what those numbers mean, and the same numbers are repeated at other permission call sites. The checks should refer to the permission states by their meaning, so they stay readable and in step with the permission fragment. Runtime behaviour must not change.

Right now onClick calls dialog.checkLocationPermission(52). If the result is 1140 or 1148, the tap ends and the dialog stays open. If it is 1149, the handler shows the settings prompt with request code 1445 while the remember dialog stays open behind it. These values are probably the state codes that LocationPermissionFragment returns. Copying them as literals means a reader cannot tell "in progress" from "denied" from "refused". It also means the call sites could drift apart if the fragment's values ever change.

I will reference LocationPermissionFragment.STATE_PERMISSION_ON_GOING, STATE_PERMISSION_DENIED and STATE_PERMISSION_REFUSED directly and import the fragment. A private local alias would be the other option, but it would duplicate the source of truth. The comments need to name the states instead of the numbers. The same replacement applies in locateMe, openMapFromLocation and the storage-share branch of the full-screen picture activity. Request codes 52 and 1445 stay as they are. I still need to confirm that the constants equal 1140, 1148 and 1149. A test should check that each state leads to the same branch as before: return early, show the settings prompt, or continue.